The Lakala payment-success handler can be entered at the same time for one document, from the gateway callback and from the compensation job. Both runs can pass the "already paid" check and both update the upstream PO or transfer order, mark the order lines paid, and publish the payment-received message, so the same payment can be booked twice. Separately, if that message fails to publish, the order lines stay marked paid, so later callbacks and compensation skip the document and the receipt is never sent. Processing should be serialized per document, and a failed publish should leave the order retryable.

Right now the method that handles a Lakala payment result does everything inside `tenantDataIsolateProvider.byTenantDirectly`. It queries `tcslPay.queryResult(docNo)` and loads the pay records and order lines. It bails out if the related orders are closed, and it returns early if any line already has `PAY_STATUS_PAYED`. After that it calls the Pur or Inv RPC depending on the "PO" prefix, and a `REQUIRES_NEW` transaction sets the lines to paid and flags the records. Last, it publishes `scp_order_pay`. The already-paid check is the only guard against doing this twice. It is a plain read with nothing to protect it, so a callback and a compensation run that overlap can both read an unpaid state and both go all the way through.

I want a lock per document held across the whole flow. Redisson is already available as a bean, since the test can autowire `RedissonClient`, so I'll inject it and take `lklCallback:lock:` + docNo. I'll use `tryLock()` with no wait. If another run holds the lock, this run just returns a "正在处理中" message and doesn't queue behind it. The run holding the lock will finish the job, or a later callback or compensation run will pick it up. Using a blocking `lock()` would tie up callback threads for no benefit. A database row lock would also work, but the critical section includes RPCs to other services and the MQ publish, and the new transaction commits partway through. A distributed lock around the whole thing is simpler. The lock is taken before entering the tenant scope, and `unlock()` goes in a finally. The blank-docNo check stays ahead of the lock, so it never locks on an empty key.

The second problem is the publish. `publishMessageSync` runs after the paid status is already committed in its own transaction. If it throws, the lines stay paid and every later attempt returns early at the paid check, so the receipt is lost. I'll catch `RuntimeException` around the publish and use the same template to restore the line status to `lines.get(0).getPayStatus()`, which is the value read before this run changed anything. Then I rethrow so the caller still sees a failure. The pay records keep `payResult=true`, and the upstream RPC has already been applied. A retry will run that RPC again, which I'm assuming is idempotent because it only sets the flag and time again. That needs a look.

There are edge cases. The closed-order and not-paid returns now also happen inside the lock, which is fine. `tryLock()` with no lease time relies on Redisson's watchdog, so a crash won't leave the lock stuck forever. Restoring from `lines.get(0)` assumes all lines for the doc share one status. That matches the existing paid check, which treats the doc as a unit.

The WQF service needs the same fixes. Its compensation path should take the lock its callback uses, keyed on paymentId-docNo, and skip when the lock is held. Its publish should get the same restore-and-rethrow handling. Any Spring wiring of `LklPaymentServiceImpl` picks up the new final field through `@RequiredArgsConstructor`.

For the test, in the payment job test I'll mark the stub trade as successful. Then another thread takes `lklCallback:lock:` + docNo and I run `scpOrderPayHandler`. The line must stay `WAIT_PAY`, which proves compensation backs off instead of double-processing. After `forceUnlock`, running the job again must reach `PAYED` and set the online pay flag on the transfer order. A publish-failure test that checks the status goes back to its old value would also be worth adding.